The crate class calls the framework, its own actor methods, its physics body and its texture region through one- and two-letter names such as a, c, d, h, q, r, s, n and o, and it imports a texture type called m. It is hard to read and hard to check against the libGDX documentation. Sibling classes, including the rope, the body images and the bridge screen, have the same problem. The class should call the real libGDX scene2d, Box2D and math API by its documented names. Behaviour should not change, so that the crate code can be maintained and reviewed alongside the rest.

Right now Crate extends Image and does three jobs. In its constructor it centres its origin on a texture region and sizes itself to that region. Each frame it follows its Box2D body, and it scales and rotates as it is dragged. Every one of those calls uses an unclear short name. The import is m. The overridden per-frame method is a(float). Region width and height are n() and o(). Vector distance is c(Vector2). The atan2 helper is MathUtils.a. On the body, a() and b() return position and angle, while a(float, boolean) pushes the body. Anyone reading dragTo or the force method has to guess what each call means.

The same short name stands for different methods depending on its arguments, so I have to work out each call one at a time. On the actor, a(float) is the frame update, act. With two floats, a(x, y) is setPosition. The d and c calls are setOrigin and setSize, g is setScale, h is setRotation, q and r are getOriginX and getOriginY, and s is getScaleX. On the body, a() with no arguments is getPosition and b() is getAngle. The call that takes a float and a boolean is applyTorque. In the sibling BodyImage and PhysicsImage classes, a(this) is setUserData, so I must not treat body.a as one method. I cross-check against the other classes so that one name always maps to one API call across the project. A regex find-and-replace on a( or c( would map these wrongly, so I rename by hand, reading the arguments of each call.

The main risk is act. If the per-frame method were renamed to something that does not match Image's act(float), the @Override annotation would fail to compile. That is what I want, because a silent mismatch would leave the crate not tracking its body at all. The logic stays as it is. The 0.3 floor and the maxScale cap in dragTo stay. The angle is still computed from the drag point toward the origin. The force is still divided by one minus the current X scale. reset still puts the crate back at origin minus its origin offsets and clears body and joint.

Other files change with this one, since they call the same framework through the same short names. Rope builds and removes Crate instances through addListener, touchDown and remove. BodyImage and PhysicsImage share the same position-following pattern. BridgeScreen uses Actions, TextureRegionDrawable, Button and Pool.newObject. All of them need to compile against the same readable API in one step. I should probably also search for other callers of Crate methods.

Since behaviour must not change, tests should pin the current results. A dragTo at the origin should give scale 0.3. A drag far away should cap at maxScale. A known drag direction should give a rotation of atan2 from the drag point toward the origin, in degrees. After reset, the position should equal origin minus the origin offsets, and getBody should return null. The act override should copy the body's position and angle into the actor.